Cart rows cannot be edited from the cart screen. Deleting a line, stepping its quantity up or down, deleting a line that can no longer be bought, and tapping an applied promo code to take it off should each change the cart on the server. The screen should then show the cart that comes back, with a loading state while the request runs and the usual error handling if it fails.

Today the cart presenter only loads and shows the cart and opens a product page from a row. The fragment's row callbacks need somewhere in the presenter to send these edits. The old route for removing an item went through a tag-based dispatcher that cast its target to the fragment and called removeItem on the presenter, and that branch is going away. So I am adding removeItem, updateQuantity and removeCoupon to the presenter. Each one is a thin wrapper over the matching cartRepository call: removeItem and updateItemQuantity take the item's variationId, and removeCoupon takes the code. All three share one private updateCart(Single<Cart>).

updateCart turns loading on, subscribes with the presenter's existing applySchedulersSingle and subscribeSingle, and on success turns loading off and calls showCart with the returned cart. On error it turns loading off and falls back to defaultOnError, so failures behave like everywhere else in the presenter. Routing everything through one helper keeps the loading toggle symmetric, so no path can leave a spinner stuck.

The quantity is passed as a string because updateItemQuantity takes one. I do no local stock or zero check: stepping down from one, or going past stock, is left for the backend to refuse or handle. That point is worth a look, since the fragment subtracts one without a floor.

A test should check three things. Each action calls the right repository method with the variationId or code. Success shows the returned cart. An error clears loading and reaches defaultOnError.